The exit-notice activity and several other screens and adapters look up their views through `IdResources`, an odd nested name, instead of the standard `R.id` constants that the rest of the app uses. The view ID lookups should use `R.id` everywhere so the code reads consistently and builds against the normal generated resource class.

In this activity, `initView` imports `com.ks.kaishustory.app.R.IdResources` and passes `IdResources.iv_close`, `tv_make_sure`, `tv_title` and `tv_content` to `findViewById`. Other classes use the same pattern. Some write `R.IdResources.x`, and `WXPayEntryActivity` imports a top-level `com.ks.kaishustory.app.IdResources`. It's unclear why this name exists when `R` is already imported here. Standard Android tooling generates the view IDs under `R.id`, so I want the plain `R.id.x` form to be the only one.

I'll swap each reference for `R.id` with the same field name and drop the `IdResources` import. The `R` import stays because it is still needed. Nothing else in `initView` changes, and that includes the `EXTRA_DATA_CODE` fallback. Other files do the same, and I still need to search for any remaining `IdResources` use before I treat it as gone. The risk is an ID name that exists under `IdResources` but not in the layout XML. The compile step will catch that. A simple check is to launch the activity and confirm the close and confirm buttons respond and the title and content fill in.